On the story statistics screen, the viewers' list has two display problems. The "Loading…" indicator under the rows stays after the viewers have arrived. The avatar is probably not laid out as a square beside the name and may cover it. The same kind of faults show up in other lists: chat rows, deleted chats, chat requests, admin reports and the IMEI twin-account list. Rows should show a square avatar next to a readable name, and no loading text once the data is there. Tests should pin this down so it does not come back.

In the statistics test, after the statistics screen opens on the viewers tab, I only check the order of names, "Reza" then "Nima". Nothing checks how a row is laid out. Nothing checks that the loading indicator goes away once the viewers response comes in. On the app side, ReactionsStatsTab's onResponse now hides a view looked up by a raw numeric id, which is unclear. AdminReportFragment now hides its loading container in onResponse, so the "Loading…" line should no longer linger.

I want one layout check that several tests can share, so I'm making it a static helper, assertAvatarBesideName, on StoryStatisticsTest. AdminAccountsTest will call it on the IMEI twins list. It takes a row and finds imgAvatar and txtName. It asserts that the avatar's width equals its height and that the name is wider than the avatar. It also compares window positions: the name must start at or after the avatar's right edge, or end at or before its left edge. Allowing either side keeps the check working in right-to-left layouts. The width comparison catches a name squeezed to almost nothing, which is the same fault ChatListTest guards against with its half-of-the-list-width check.

In the viewers test I reach the second page of the pager's inner RecyclerView with findViewHolderForAdapterPosition(1), then take the first row of its nested list. Then I assert that AppRun.texts of that page does not contain c_loading. I need to add the assertFalse import. The pager lookup depends on the ViewPager2 having bound position 1, which it should have, since that page is the current item.